The style-building and tag-removal helpers in HtmlRenderer are hard to read. One uses a needless copy of an index variable. The other builds its default TextSpan through a constant expression that always gives an empty string. Simplify both so readers can see plainly what they do, with no change in behaviour.

In the tag-removal helper, the found index `n` is copied into `n2`, and only that copy is checked against zero and passed to `list.remove`. The copy adds nothing, so I will use `n` directly. In `buildStyle`, the first argument to `TextSpan` is `(0xFF & 1) != 0 ? "" : null`. Since `0xFF & 1` is 1, that condition is always true and the argument is always `""`. Writing `""` directly keeps the same value and drops the misleading null branch. It also lets me merge the separate declaration of `style` with its assignment. The other arguments stay as they are.

This is a pure cleanup, and nothing else needs to change for it. The parameter rename in `TextRewriter.mergeContinuation` is the same kind of readability work and does not depend on this one. A test should check that `buildStyle` with an empty stack still returns a span whose first field is an empty string, not null. It should also check that removing a tag that is present drops exactly one entry, and that a tag that is absent (`n` negative) leaves the list unchanged.